The dashboard activity is hard to read. Its two icon context menus are held in fields with numbered names, so you have to trace which one holds the news submenu and which holds the lekh (articles) submenu. Several button listeners carry leftover marker comments like "// G1" through "// G8" that mean nothing to a reader. The backoff code also spells out a fully qualified Random type that is already imported. Please tidy this up so the names say what they are. This is a readability cleanup only, and no behaviour should change.

Right now DashboardActivity builds two IconContextMenu instances in its setup code. It stores them in the fields iconContextMenu1 and iconContextMenu2. The first is created with NEWS_CONTEXT_MENU_ID and gets the news_national and news_regional items. The second is created with LEKH_CONTEXT_MENU_ID and gets the editorial and column items. onCreateDialog switches on the id. Case 1 builds the dialog from iconContextMenu1 under the news title, and case 2 builds it from iconContextMenu2 under the lekh title. The only thing tying "1" to news is the NEWS_CONTEXT_MENU_ID value passed when the first field is created, and a reader has to work that out from the constructor arguments.

The numbered suffixes are the whole problem. I'll rename the fields to newsContextMenu and lekhContextMenu, which matches the constant names they are built with and the string resources used as dialog titles. I'm keeping the local int constants and the switch cases exactly as they are. Replacing the literal case labels with the constants is tempting. But the constants are locals inside the setup method and not fields, so onCreateDialog can't see them without widening their scope. That is a bigger change than this cleanup calls for.

The trailing "// G1" to "// G8" comments on the btn_batmya, btn_sampadakiy, btn_lekh, btn_bodhchitra, btn_ppdr, btn_sadhana, btn_jago and btn_soochana listeners carry no information the variable name doesn't already give. I'll simply drop them. The anonymous View.OnClickListener bodies stay untouched; only the comment after the constructor call goes.

In the GCM-style registration backoff, the code declares "Random random = new java.util.Random()". The declared type is the bare Random, so the simple name must already resolve to java.util.Random. Writing new Random() is therefore equivalent. The 2000 ms base plus random.nextInt(1000) jitter logic stays exactly as is. MapViewActivity gets the same treatment elsewhere: the misspelled latitiude becomes latitude, and java.lang.Double becomes plain Double, which is always implicitly available.

Since the context menu fields are private, the rename can't leak outside this class. I still need to search the whole activity for every use of the old names, not just the blocks I'm already editing. That includes the setOnClickListener calls on each menu and the two createMenu calls in onCreateDialog. Any missed reference would simply fail to compile, so the compiler catches mistakes. I'll also check that nothing depends on the "G" markers, such as a doc or a script that greps for them. That seems unlikely, but it's worth a quick look.

Testing is mostly about confirming nothing moved. The project should compile. Tapping the news button should still open a dialog titled with the news string, offering the national and regional entries. The lekh button should still offer editorial and column, and each menu's click listener should route to the same targets as before. The registration retry should behave the same way. No new unit test is really warranted for a pure rename. If there is an instrumentation test for the dashboard, it's worth checking that it asserts on dialog content rather than on field names.